Several photo-capture screens pass the bare numbers 128 for the camera result and, in this activity, 127 for the crop result. The same values are repeated in every activity, and comments tell readers to keep them in sync by hand. I want these request codes referred to by one shared name, so a typo or a clash, for example with the gallery's request code, can't silently break the camera-then-crop flow.

Right now, tapping "扫描" starts the camera with request code 128 and writes the photo into mCropParams.uri. When onActivityResult sees 128 with RESULT_OK, it launches CropHelper.buildCropFromUriIntent(mCropParams) under 127. The 127 branch shows the dialog and goes on to read the bank number. Each number appears in two places here, and 128 appears again in EntrepotOrderPayActivity, Buyers_Check_Result_Activity, Purchase_Payment_DepositActivity, PaySpareMoneyActivity and others. Comments in Buyers_Check_Result_Activity and Purchase_Payment_DepositActivity even warn that the camera code must differ from REQUEST_CODE = 1000. Those activities already route capture through CropHelper, so the natural home for the codes is CropHelper itself, as REQUEST_CAMERA and REQUEST_CROP. Per-activity constants would repeat the duplication I want to remove.

The constants must keep the values 128 and 127. Anything in CropHelper or BasePhotoCropActivity that probably still matches on the literals needs a look, so the base handling and these branches agree. The comments naming 128 and 127 get updated to the new names. Behaviour should not change. A test should check that a camera result leads to a crop request, that a crop result reaches the dialog/bank-number branch, and that both codes stay distinct from 1000.